NavDestinationCallback's behaviour is hidden behind calls to the oddly named static helpers NavControllerImpl.n and f. To learn what the callback answers, a reader has to chase those helpers. The callback should state its logic directly, saying whether the controller holds no saved back stack for the destination's id, so it can be read and maintained on its own.

Right now invoke switches on kind. Case 0 forwards to NavControllerImpl.n, and any other kind forwards to NavControllerImpl.f, passing the stored controller and the destination cast to NavDestination. The Javadoc only records which helper each kind reaches. I want the body to carry the real check: negate getBackStackMap$navigation_runtime_release().containsKey on the destination's getId(). Both kinds produce that same predicate. I'm keeping the switch and the kind field rather than collapsing them, because the sibling callbacks (NavControllerStringCallback, NavDeepLinkCallback, UnitActionWrapper) follow the same pattern and still keep kind. The comment changes to describe the behaviour instead of the helpers.

Once nothing calls n and f, they may become dead. I still need to check for other callers before removing them. A test should cover both kind 0 and a nonzero kind. It should check that the callback returns false when the back stack map has the destination's id and true when it does not. The cast failing on a non-NavDestination argument is unchanged.